The picture stitch view model no longer matches the reworked stitch modes. Vertical and horizontal are now fixed values exposed on `StitchMode`, and the grid mode is a type of its own that carries its columns and rows. The screen should build again and pick the right stitcher for each mode: vertical, horizontal, or grid. Vertical must stay the default when the screen opens, because init takes the first entry of the mode list. The decode and stitch coroutine helpers should also follow normal Kotlin naming.

Today the strategy `when` in the stitch coroutine matches with `is StitchMode.VERTICAL`, `is StitchMode.HORIZONTAL` and `is StitchMode.Grid`, as if these were nested subtypes. `StitchMode` is now a sealed class. `VERTICAL` and `HORIZONTAL` are companion properties whose getters return the `VerticalStitchMode` and `HorizontalStitchMode` objects. Those are values, not types, so the `is` checks cannot stand. I match them by equality instead. Each getter always returns the same object, so comparing against `StitchMode.VERTICAL` behaves like an identity check. Grid is different because it has parameters, so each instance differs. It stays a type check, written as `is Grid`, the same type that `GridStitcher` casts to. It still gets `GridStitcher(5)`, and any mode not listed still falls through to null.

The default mode list moves off the hard-coded `listOf` and comes from `ProviderFunction(4).invoke()`, cast to `List<StitchMode>`. That cast is unchecked, and it is not obvious what index 4 of that provider returns. I still need to confirm that it yields `StitchMode` values and that `VERTICAL` comes first. Otherwise init silently picks a different default, or the cast fails only when the lazy value is first read.

`DecodeBitmapsCoroutine` and `StitchBitmapsCoroutine` become `decodeBitmapsCoroutine` and `stitchBitmapsCoroutine` at their call sites, so their definitions in this class have to be renamed with them. Probably `Grid` also needs to be reachable from here by its short name, which I should check. A test should pin down three things: the first default mode is `VERTICAL`; vertical, horizontal and grid each reach their own stitcher; and `processing` is set to true before the IO work starts.